The web activity helper still looks up its dialog strings and the sign-up message through a custom resource holder: string ID constants nested under `AppResources`. The rest of the app is moving to the standard generated resource class. As long as this helper depends on the old holder, that holder cannot be retired, and readers have two ways of naming the same resources. The helper should use the standard resource references for every string it reads. All dialog texts, button labels and the submitted sign-up message must stay exactly as they are today.

Today `WebActivityHelper` imports `res.AppResources` and reads every user-facing string through `AppResources.StringIds`. That covers the bind-phone prompt in `showBindPhoneDialog`, which uses `bind_phone_tip`, `cancel` and `go_bind`. It covers the cancel-sign-up dialog in `showCancelDialog`, which uses `cancel_signup_title`, `cancel_signup_message`, `confirm` and `cancel`. It also covers the `message` parameter that `submitActivityJoin` posts, taken from `signup_message`. Each value is fetched the same way: `context.getResources().getText(id).toString()`. Nothing about behaviour is wrong here. The point is that this file ties itself to the custom holder while the rest of the app is switching to `res.R`.

The fix is mechanical. I swap the import to `res.R` and change each reference to `R.string.<same name>`. I keep the field names identical, so each lookup still reads the same string name as before. I'm keeping the `getResources().getText(...).toString()` pattern as it is. I could simplify it to `getString`, but that would widen this change beyond the reference swap and make it harder to review beside the sibling files. The `AlertDialog` builder chain, the click listeners, the `NetworkUtil` check and the `PostResultTask` URL building stay untouched.

Other files need the same treatment. `BaoMingActivity`, `ActivityListFragment` and `MyFansActivity` use `AppResources.StringIds`, `IdRes` and `LayoutRes`, which map to `R.string`, `R.id` and `R.layout`. There are probably more callers. I still need to search the project for any remaining `AppResources` uses before the holder can be dropped. I also need to confirm that `res.R` really defines each string used here under the same name, for example `bind_phone_tip`, `go_bind`, `cancel_signup_title`, `cancel_signup_message` and `signup_message`. A missing or renamed entry would stop compilation. One mapped to a different string would quietly change dialog text or the posted sign-up message.

For tests, the useful check is that nothing visible changes. The bind-phone dialog should still show the same message with cancel and go-bind labels. The cancel dialog should still show the same title, message, confirm and cancel labels. `submitActivityJoin` should still send the same `message` value along with the other parameters. A compile of the whole project confirms the references resolve. A quick check of the three flows on a device, or a test asserting the strings against the resource values, covers the rest.